The Robolectric tests that start the app, such as the location-database copy check and the screen-walking start test, get their application through the AndroidX test core library. They should obtain it from Robolectric directly, so these tests no longer rely on the androidx.test core dependency.

Right now AppStartTest calls ApplicationProvider.getApplicationContext() twice. The first call asserts that the app is a TinkerApp. The second resolves location.db through getDatabasePath, and the test then polls until the file is non-empty, sleeping 50 ms per try for at most 100 tries. StartApp gets its Application the same way and then walks launch intents. Both are Robolectric tests, so RuntimeEnvironment.getApplication() returns the same application object. Switching to it drops the androidx.test.core import. That is probably also why other files change together with these, perhaps build dependencies, and that still needs a look.

I keep the behaviour the same otherwise. The TinkerApp instanceof check, the database path lookup and the polling loop do not change. StartApp still needs an Application and not just a Context, and getApplication() returns that type, so no cast is needed. The tests should still pin down that the running application is TinkerApp and that location.db ends up non-empty.